Some names in the player settings and queue code say the wrong thing. The click listener shared by the tempo-range buttons is called as if it were a button. The local that holds a text colour resource is called `cursorDrawable`. The queue row's bind parameter is called `soundFile`, though it receives an `AudioTrack`. Rename these to match what they hold, so readers aren't misled. Behaviour stays the same.

In `initListeners`, one `View.OnClickListener` is shared by `btnRange10`, `btnRange25` and `btnRange50`, but it is named `btnSetTempoRange`, which reads like a button reference. Inside it, `cursorDrawable` is only a colour resource, either `R.color.colorSDDarkBlue` or `R.color.onboarding_cta`, picked by `isSelected` and passed to `ContextCompat.getColor` for `setTextColor`. No drawable or cursor is involved. I'll rename the listener to `tempoRangeClickListener` and the local to `textColorRes`. The same misnamed `cursorDrawable` pattern shows up in the queue adapter's `ViewHolder.bind`, where the value is chosen by `adapterPosition == 0`. I'll rename it there too, and rename `bind`'s parameter from `soundFile` to `audioTrack` to match its `AudioTrack` type.

Everything else stays as it is: the toggle order, reading `isSelected` after the toggle, the parsing of `it.tag.toString().toInt()`, the `setTempoRange` call, and the view visibility in the adapter. Renaming the override's parameter is allowed in Kotlin. The base `BaseQueueAdapter.ViewHolder.bind` probably keeps its own parameter name, so I should check whether any caller uses named arguments, since those bind to the declared parameter name. That check is the main thing needing a look. These are pure renames, so no new test is needed; the existing tests and a build should pass unchanged.